The CPU plugin and the memory strategies no longer build against the current Scalpel plugin base class, config and memory-summary APIs. I want them to compile and behave as before, so the CPU plugin still reports the CPU tag name.

Right now CpuPlugin overrides tagName as a Kotlin property with a getter. That getter asks PatchProxy.proxy0Para with id 48779 and returns the patched result when isSupported. Otherwise it returns PluginTag.CPU.name. ScalpelPlugin probably declares the tag name as a method, getTagName(), not as a property. If so, a property override has nothing to match and the class fails to compile. I'll override getTagName() as a function and keep the body exactly as it is: same proxy call, same id, same cast to String, same fallback. That keeps the patch hook working.

The memory strategies have the same kind of mismatch with their config and summary names. They need to use enableFdRecycler, defaultFdThreshold, hugeMemIncThreshold, lowerEndTotalPssThreshold and defaultTotalPssThreshold, plus vmSizeKB, javaHeap.used and the defaultValue argument. The units in VmSizeStrategy, which divides vmSizeKB by memoryLimitMb, still need a look. A test should check that the plugin's tag name equals PluginTag.CPU.name when no patch is active.